Opening a web URL, calling a number directly, or opening the dialer fails when no activity is in the foreground. In that case the intent is started from the application context, and Android refuses to start an activity from a non-activity context unless it goes into a new task. These helpers should work from anywhere in the app, including when no activity is available.

All three helpers in IntentTool (intentWebUrl, callPhone and callDialPhone) build an intent and branch on BaseFragmentActivity.activity. When that activity is set, they start the intent from it, and that works. When it is null, they call UiUtils.getContext().startActivity(intent). UiUtils.getContext() is probably the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK normally throws an AndroidRuntimeException. The doc comment on intentWebUrl even records that the fallback runs without that flag, so the fallback path is broken in all three methods. A simple fix is to set the new-task flag on the intent only in the null-activity branch. The activity branch stays untouched, so the browser and dialer still open in the current task's normal way when an activity exists.

I use setFlags rather than addFlags. These intents are created fresh with no other flags, so the result is the same either way. I also update the comment to say the fallback uses the flag. Other helpers in this class that share the same null-activity pattern probably need the same check. A test should start each of the three intents with BaseFragmentActivity.activity set to null and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the activity path still starts the intent without it.